Tapping a row in the developer menu does nothing. The row binding reads its listener and text when clicked but never hands the text on. It also uses unclear field names for the title view and the text, and extends an unclear base type. Tapping a child row should report that row's title to whoever opened the menu, so the chosen debug action can run. A row with no listener should stay inert and not crash.

Today the binding class TwoStatePreference extends fromValue and refers to the title view and the bound text through the names MediaBrowserCompatMediaItem and RemoteActionCompatParcelizer. In _internalCallbackOnClick it loads this.listener and the text into locals and then drops them. So the OnClickListener callback that executeBindings attaches to the title view through setDebouncedClickListener fires into nothing. The adapter and the dialog fragment are moving to InfoRowListener and DebugMenuItem, and the adapter to DevMenuItemBinding. This class therefore has to extend DevMenuItemBinding and use its title and text fields. If it doesn't, the adapter's DevMenuItemBinding.inflate and v.title won't match this implementation.

The fix is to call infoRowListener.onRowClick(text) inside a null check. That matches what the adapter's root click listener already does with listener?.onRowClick. The listener can really be null: the dialog fragment keeps it only as a field, so a recreated fragment has none. I keep the debounced listener on the title view rather than moving it to the root. The adapter also sets a plain root click listener, and whether one tap can now reach onRowClick twice probably still needs a look.

A test should pin down four things. A tap with a listener set delivers the exact bound text. A null listener does nothing and does not throw. A null text is passed through as null. The debounce still applies to rapid taps.